The global search screen keeps its state to itself: the cached default, player, tournament, match and team responses, the loading-more flag, the tab timer, the selected search type and the no-keyword flag. It also keeps to itself the steps that refresh the search hint, run a search and build the view pager. Callback and listener code that now lives outside the activity cannot read or update that state, or start those steps, so results and tab changes cannot flow back into the screen. Outside code needs a sanctioned way in without opening up the whole activity.

The activity holds the search responses (defaultResponse, playerResponse, tournamentResponse, matchResponse, teamResponse), along with loadingMore, tabTimer, searchType and searchWithoutKeyword. It also has updateSearchHint, triggerSearch and setupViewPager. These are probably private. Response handlers, timer tasks and tab listeners that sit in their own classes need to store results, swap the timer, read and change the search type, and kick off a new search or rebuild the pager. The same need shows up elsewhere in the project, where fields on the players list fragment and the user profile activity are being opened up for outside helpers.

I would rather not widen every member's visibility. Instead I am adding static accessors at the bottom of the class that take the activity as their first argument. The internals stay private, and the outside callers go through a small, searchable set of entry points. The one exception is setLoadingMore, a plain instance setter, because callers already hold the activity. A few of the accessors are aliases for the same call: callUpdateSearchHint and refreshTypeSelection both refresh the hint, and triggerSearch and callGlobalSearch both run a search. That lets call sites read naturally. I still need to confirm that setTypeSelected writes the field its name implies.

The calling classes elsewhere in the project have to switch over to these helpers. That needs a look wherever they currently reach into the activity. A test should pin down the following. Setting the default response through its helper and then reading defaultResponse back gives the same object. setTabTimer and getTabTimer round-trip, and so do setSearchType and getSearchType. callSetupViewPager, callUpdateSearchHint and callGlobalSearch each invoke their underlying step exactly once.